Three host and VM actions on Xen do the wrong thing. Asking for a hard reboot of a host does not reboot it the way a soft reboot does. Renaming a VM makes a copy under the new name instead of renaming the existing VM. When a hard host reboot, suspend or resume fails, the failure event does not carry a proper failure type, so listeners cannot tell what failed.

In the action performer's operation switch, OPERATION_SOFT_REBOOT_HOST first disables the host and then reboots it. OPERATION_HARD_REBOOT_HOST has no label there, so it probably drops through without any action. I'll make it share the soft reboot branch, so the host is also disabled before it goes down and gets no new VMs while it restarts. Whether a hard reboot needs a different host call after the disable still needs a look. The rename case logs "About to rename VM to" and then calls vm.createClone, which creates a second VM. vm.setNameLabel is the call that actually renames it.

In the failure handler, setEvent is already called outside the guard, so every failure is emitted. The guard on suspend and resume only stopped the switch from assigning an event type, and those events go out untyped. I'll remove the guard so the switch runs for every operation. Whether the switch has suspend and resume cases still needs a look. I'll also add a hard-reboot-host case that maps to HOST_HARD_REBOOT_FAILED. Tests should check that a hard reboot disables the host, that a rename leaves one VM with the new name, and that a failed hard reboot emits HOST_HARD_REBOOT_FAILED.